The current-location dialog, which offers to save a location to favourites or add it to the menu, is hard to maintain. Its lifecycle overrides, argument handling, context lookups, toast and JSON calls all go through short, unclear names. It is hard to tell which framework callback each method is, or what a call such as `N1(true)` or `Z()` does. I want the dialog written against the readable fragment, toast and Gson APIs, matching the sibling dialogs and fragments. Behaviour must not change: the dialog is retained across rotation, keeps its arguments, saves and adds locations, and shows the same toast.

Today the dialog overrides `A0`, `H0` and `b2`. From their bodies these are the create, destroy-view and create-dialog callbacks. `A0` calls super and then `N1(true)`. `H0` takes the dialog from `Z1()` and, if it is non-null and `Z()` holds, clears the dismiss message. It then calls super and `clearCache()`. `b2` reads arguments through `F()`, builds an `AlertDialog` on `I()`, and wires an item listener. The factory stores arguments with `G1(args)`. The add-to-menu branch serialises the location with `new c.a.b.f_2().r(location)` and shows feedback through `c_2.makeText`.

I read `N1(true)` in onCreate, paired with the `Z()` check in onDestroyView, as the usual retained-dialog pattern. That makes them `setRetainInstance(true)` and `getRetainInstance()`. `Z1()` is `getDialog()`, `F()` is `getArguments()`, `I()` is `getContext()` and `G1` is `setArguments`. The toast helper matches `ToastCompat.makeText` with the same signature. The JSON call is Gson's `toJson`. I'm leaving this class's own names alone: `getSaveIndex`, `getAddIndex`, `clearCache`, the listener and the `MenuItemData` construction are all already readable.

I could add thin private helpers named after what each opaque call does and leave the overrides as they are. But then the class still overrides methods whose names say nothing, and anyone reading it would have to cross-reference. The sibling classes are moving to the real names in the same pass. `ObjectPathDialog` and `PreferencesDialogFragment` use the identical retain-and-clear-dismiss-message idiom, and `AbstractSubPageFragment` overrides `getContext()`. So calling the framework methods directly keeps everything consistent.

The behaviour has to stay exact. `setRetainInstance(true)` still comes right after `super.onCreate`. The dismiss message is still cleared only when the dialog exists and the instance is retained. `super.onDestroyView()` still runs before `clearCache()`, because the comment ties that order to the superclass's teardown. The listener is set only through the factory and may be null after recreation, so that null handling stays as it is. `getContext()` can return null once the fragment is detached. The click handler already depended on that lookup, so I'm not adding new guards. I'm also not silently changing when a context is available. Whether the superclass here overrides `getContext()` the way `AbstractSubPageFragment` does still needs a look.

Beyond this file, the toast import has to change everywhere `c_2` was used. The project probably needs `me.drakeet.support.toast` and Gson available as declared dependencies. I should check the build files rather than assume they are there. Comments elsewhere that refer to the old names also need a look. `PreferencesDialogFragment` still says the listener is unregistered "only in Q0", for example. The other dialogs that share the base class should be converted too, so no mix of names remains.

A test should show that the factory's bundle round-trips: `geoLocation` and `isWidget` come back through `getArguments()`, and `isWidget` picks the widget item array. It should check that the save index inserts into the Saved table and the add index creates a menu item. That item's data must be the same JSON as before for a given location, and the `MenuItemAdded` toast must be shown. A configuration-change test should confirm the dialog survives rotation with its title intact. It should also confirm that tearing down the view of a retained dialog does not dismiss it.